The register test proves that a newly created tenant can sign in by calling the login view model's controller login directly. That skips the real sign-in screen, so the test would still pass if the login screen itself could not log in the new account. The test should instead sign in through the actual sign-in screen the way a user does, and confirm the new tenant gets signed in there.

Today, once the register screen finishes, the test awaits `CampusTestSupport.loginViewModel().controllerLogin(...)` with a hand-built `UserLoginBean` carrying a "password" grant, the new email and password, and a "test-device" id against `CampusTestSupport.HOST`. It then asserts that `errorCode` is "success". That checks the view model and the network stub, but not what a user goes through: typing into the fields, pressing the button, accepting the terms dialog, and having the screen close. A regression in `LoginActivity` wiring would go unnoticed.

I'll build `LoginActivity` with Robolectric, fill `login_edit_username` and `login_edit_pwd` as `EditText`s, and click `login_button`. Then I idle the main looper so the terms dialog appears and click `btn_selectPositive` on the window's decor view. I look the button up through the decor view because it probably belongs to the dialog and is not in the activity's content. Finally I wait with `idleUntil` until the activity is finishing and assert that, which is how the register screen's success is already checked. I should still confirm that the dialog really is shown on the first login and that finishing is the success signal instead of an error path. This drops the `UserLoginBean` and `await` imports and needs `EditText`. `Robolectric` and `ShadowLooper` are probably already imported.